TorrentSession cannot yet be used where the cache layer expects a session. Host's cursor-bounds snapshot and SessionLease's reader setup and moov scan ask it for cache statistics, a memory-quota reservation and a moov estimate, and it offers none of them. It should answer all three honestly.

Today the session only has `ioStats`, the disk I/O samples that SessionLambda kind 9 flushes, plus its piece writer. Host reads a stats object beside availability when it snapshots cursor bounds, and it probably only null-checks it there. SessionLease.openCallback wants a share of a memory quota and already copes with getting null back. SessionLease.moovScan wants a MoovScan. Rather than build a second IoStats, I point `cacheStats` at the existing `ioStats`, so both names refer to the same object and Host sees real samples.

No QuotaManager exists for this session, so the quota call returns null. Inventing a callback would claim memory that nothing tracks. Nothing parses the moov yet either, so the estimate returns `Unavailable`, meaning "not ready", instead of a guessed index. Tests should check that `cacheStats` is the same instance as `ioStats`, that the quota call gives null whatever function it is passed, and that the estimate is an Unavailable. Whether Host and SessionLease behave well with these answers still needs a look.